When the share button on the home screen is tapped and the media store refuses to save the banner image, the share crashes instead of opening the chooser. Sharing should still go ahead with just the text and link, without the image attachment.

Right now the share handler decodes R.drawable.banner and passes it to MediaStore.Images.Media.insertImage. It then hands the returned path straight to Uri.parse and puts the result in EXTRA_STREAM. insertImage returns null when the insert fails, and Uri.parse does not accept null. So the exception ends the click and the chooser never opens. I want the share to degrade gracefully: the text body is the useful part, and the banner is a nice extra. I could wrap the call in a try/catch, but checking the return value is the direct fix for the known failure mode.

So I guard the attachment. Only when the path is non-null do I parse it and add EXTRA_STREAM. The text extra and createChooser stay as they are. The comment should say that a failed insert shares only text. The duplicate-image behaviour on each share is unchanged. A test should register a media store provider whose insert returns null, then click llshare. It should check that the chooser's inner intent carries the expected EXTRA_TEXT and has no EXTRA_STREAM.